The request transaction history controller reads step data with bare numeric field indexes such as 22, 16 and 15. A reader can't tell which field is meant, and any reordering of the capsule fields would quietly break the step labels. Field access should be self-describing so the code is easier to read and safer to maintain.

In the loop over the history rows, the code takes field 22 of each StepTransactionHistoryCapsule as the step's unique identifier and uses it to look up a StepInfoCapsule from the workflow status. It reads field 16 of that capsule as its unique ID and checks it against stepsToShow. If it matches, it reads field 15 as the label. These numbers say nothing about their meaning. The same magic-index style runs through the workflow status panel, approval details and request status dependencies, so I'm switching to named constants on each capsule class, as that work is doing elsewhere.

The behaviour must stay identical, so each constant has to resolve to the same index the literal used. I still need to check that values like StepInfoCapsule.UNIQUE_STEP_IDENTIFIER and STEP_LABEL match. The setFieldAt(8, ...) call keeps its literal for now unless a matching constant exists. A test should confirm that history rows still get the right labels and that hidden steps are still dropped.